The change-language screen has no way to ask its view model to load the list of available languages, or to save the language the user picked. Both should run in the background, tied to the view model's lifetime, so the screen can trigger them and they stop when the screen goes away.

Right now ChangeLanguageViewModel holds the repositories and tracks selectedCode through onLanguageSelected. There is no entry point for fetching languages or persisting a choice, so the screen cannot start either operation. The load and save steps already exist as LanguageListAction and SaveLanguageAction. They take the view model and are invoked as suspending calls, so they need a coroutine scope to run in. I'll add two small methods that launch those actions in viewModelScope. That way the work is cancelled when the view model is cleared, and the fragment never has to manage a scope itself.

I'm importing viewModelScope from androidx.lifecycle to match the other view models, which are switching away from app.codec.viewModelScope. The logic stays in the action classes, not inline here. A test should check that calling loadLanguages and saveLanguage runs the matching action once, and that saving uses whatever selectedCode holds at the time.